The Robolectric UI tests each carry their own small helpers for the same gestures: clicking a view by id and then idling, pressing Back through onKeyDown, tapping a menu row by its title, sending key events. The ads test has private openAdsHide and tapAgree helpers and an inline Back key press. The tool, setting-screen and OneDrive tests have their own copies of the same kind of thing. These copies drift apart and make each test longer than it needs to be. The tests should use one shared set of driver gestures so every test drives the app in the same way.

In the ads test, openAdsHide clicks the settings icon and then the "Hide ads" row by calling findViewById(...).performClick() followed by AppDriver.idle() each time. tapAgree does the same for the agree button. After the rewarded ad finishes, the test goes back by building a KEYCODE_BACK KeyEvent, calling activity.onKeyDown and then idling. ToolTest and SettingScreenTest have their own tap, find and back helpers doing the same work, and OneDriveTest has its own rows, type and fileMenu helpers. So the cause is plain duplication, with no shared home for these gestures.

I'm moving the gestures onto AppDriver as instance methods: tap, back, find, tapRow, rowTitles, pressKey, pressKeys, fileMenu and waitForLength. The driver already owns the activity and the static idle helpers, so it is the natural place for them. A shared base test class would also work, but the tests already build an AppDriver, and methods on it keep each test free of inheritance. In this file, openAdsHide becomes two app.tap calls. tapAgree goes away, and each call site calls app.tap on the agree id directly, since after the move it would only wrap one call. The Back press becomes app.back(), which lets the KeyEvent import go.

app.tap has to keep the old behaviour exactly: a click followed by AppDriver.idle(). Otherwise the dialog checks through ShadowDialog.getLatestDialog() and AppDriver.latestAlert() would run before the UI settles. app.back() likewise has to go through onKeyDown and then idle, because the summary check on the hide row reads the settings screen after returning to it. No new test is needed. The existing ads cases, the one that shows the ad and then checks the hide-time summary and the one that checks the failed-load error message, should pass unchanged and so show the refactor kept behaviour. The other test files also need their imports of now-unused classes cleaned up.